The map base classes compare against bare numbers in several places: the sensor registration rate, the location-service status checks (1, -1, 2) and the orientation accuracy threshold. Each one needs a comment to explain it, which makes the code hard to read and easy to get wrong. The literals should be replaced by the framework's and the location service's named values. Behaviour must stay exactly the same: the same sampling rate, the same toasts, the same camera moves, and the same accuracy cutoff.

In TencentMapBasicFragment, onResume registers the orientation listener with a raw rate of 1. A comment says that 1 means SENSOR_DELAY_GAME. The location handler branches on ls.status() being 1, -1 or 2. Status 1 shows a "locating" toast, status -1 shows a "cannot locate" toast, and status 2 fetches getMyPostion and moves the camera. onSensorChanged rotates only when event.accuracy > 1. All three are magic numbers that the comments have to decode. The fix is to use SensorManager.SENSOR_DELAY_GAME, SensorManager.SENSOR_STATUS_ACCURACY_LOW, and the status constants on LocationService: STATUS_LOCATING, STATUS_FAILED and STATUS_LOCATED. The comment about rate 1 then shrinks to the note about onPause. I keep the strict greater-than comparison against ACCURACY_LOW, because that still admits only MEDIUM and HIGH. A >= against MEDIUM would be equivalent, but it would change how the comparison reads for no gain.

The main risk is a wrong mapping. The LocationService constants must hold exactly 1, -1 and 2, or the branches swap meaning, so I need to check their values. The SensorManager constants are platform values, but I will still confirm that SENSOR_DELAY_GAME and SENSOR_STATUS_ACCURACY_LOW are what the comments describe. TencentMapBasicActivity and RouteMapActivity repeat the same patterns and should be changed the same way. While doing that, I can also name the InfoBar modes and the TitleBar style. A test should check that each status still produces its toast or camera move, and that accuracy 1 does not rotate the marker while accuracy 2 does.